In the income protection policy history list, rows sometimes show the wrong styling after scrolling. Examples are a struck-through or recoloured status, a hidden or tinted illustration, a swapped alternate illustration, or a leftover click action from another event. Each row should render only its own event's state.

The bind function for an IncomeProtectionHistoryEvent walks a chain of branches, and only the first match renders. The branches change view state on the recycled PolicyHistoryEventRowBinding: they toggle visibility of illo and illoAlt, set a color filter on illo, hide eventStatus or give it a strike-through and a new text colour, and attach a click listener to root. Nothing resets that state before binding, so a ViewHolder reused for a different event probably keeps whatever the last branch set. That explains the stale styling.

I'll reset everything at the top of bind, not add an else arm to every branch. That is one place, and it stays correct when branches are added. There is no fixed default text colour, so I'll capture eventStatus.textColors when the ViewHolder is built and restore that ColorStateList. Removing only STRIKE_THRU_TEXT_FLAG keeps any other paint flags. A test should bind a struck-through, clickable event, then bind a plain event to the same holder, and check that the default styling and a null click listener come back.